When a saved address names a province, city or district that the region picker's loaded lists don't contain (for example an address in 江苏省 南京市 玄武区), opening that address for editing and tapping the province/city field fails instead of showing the picker. The user then can't correct the address to a region the picker offers. Tapping the field should always open the picker, even when the stored names are unknown, so the user can choose a new province, city and district and save it.

When the picker opens, the current code splits the province field's text on a single space into province, city and district. It then looks up indices in `viewModel.provinces`, `cityNames` and `areaNames`. For the province, a failed match just leaves index 0. The city and district use a bare `indexOf`, though, so an unknown city gives -1. That -1 then goes straight into `areaNames.get(ret[0]).get(ret[1])`, which throws. An address whose province is missing from the list falls into the first province's lists, where its city is almost certainly absent, so it reaches the same failure.

I'll clamp both lookups with `Math.max(0, …)` so an unknown city or district starts the picker at the first entry, the same way the province loop already does. The other choice is to refuse to open the picker or to show an error. That would leave the user with no way to fix the address, and the point is that they can pick a valid region and overwrite the bad one.

Separately, `split(" ")` drops trailing empty strings. A field like "江苏省 南京市 " would come back with only two parts, and `args[2]` would fail. Using `split(" ", -1)` keeps the empty part. `indexOf("")` then returns -1 and gets clamped to 0. The save and update paths index `args` in the same way, so they should use the same split. The test should save an address with a province the picker lacks and open it for editing. It should then check that the field shows the stored text, choose 广东省/深圳市/南山区 in the picker, save, and check that the update request carries the new province and the list shows the new address.